When one of our popups contains a text field and the soft keyboard opens, the popup does not resize to make room for it, so inputs can end up hidden behind the keyboard. Popups built on the shared base class should resize above the keyboard so their content stays usable.

The BasePopupWindow constructor sets inputMethodMode to the bare number 16. PopupWindow's inputMethodMode only expects the INPUT_METHOD_FROM_FOCUSABLE, INPUT_METHOD_NEEDED or INPUT_METHOD_NOT_NEEDED constants, so 16 is not a meaningful value there. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, though. The intent was almost certainly "adjust resize", but it went to the wrong property, so the window never gets resize behaviour. I'll set softInputMode to SOFT_INPUT_ADJUST_RESIZE by name and drop the magic number.

Setting inputMethodMode to INPUT_METHOD_NEEDED instead would not help. That controls how the popup relates to the IME, not whether it resizes. With inputMethodMode left at its default and isFocusable still true, focus and keyboard input should keep working. Subclasses that override either property probably still need a look. A test should open a subclass popup with an EditText, focus it, and check that the window's softInputMode is adjust-resize and the field stays visible above the keyboard.